The charts need per-period totals: incomes and expenses grouped by week, month, quarter and year, converted to the default currency. The transactions repository has no way to supply these today. The totals should cover the transactions that the charts' filter lets through. They should also update on their own whenever the underlying transactions change, so the charts never show stale numbers. The computation is heavy, so it must stay off the main thread and keep the UI responsive.

Right now TransactionsRepository takes only the database and AppExecutors. It handles creation, refresh signalling, the list type and single-transaction lookup. It knows nothing about the user's default currency, so it cannot produce currency-normalised period summaries. There is already a PeriodsTransactionsTask in the report package that takes a transaction list, the db and a currency code and produces a PeriodsTransactions result. I want to reuse it instead of writing the aggregation again.

The recognizedSmsTipsDao exposes observeTransactions, which returns a reactive stream. I'll call it with a range from 0L to Long.MAX_VALUE and the two trailing zero arguments. I still need to check what those trailing parameters mean in the DAO, to be sure this combination really gives the chart-filtered set I expect. For each emission I'll map the list through a new PeriodsTransactionsTask, run it synchronously and emit its result. Putting flowOn(Dispatchers.IO) on the chain keeps the aggregation and any currency lookups it does through the db off the caller's dispatcher. I prefer a Flow to the LiveData switchMap pattern the class also uses. It composes directly with the DAO's flow and lets the chart screen collect it in its own scope.

The default currency code is read from SettingsStore, so the repository gains a settings dependency. The Koin repoModule binding must then pass a third get(). The code is read inside the map, so it is taken on each emission. A currency change alone won't trigger a recomputation until the transactions change. I'll accept that for now. A test should check that a new emission follows a DAO update, that totals land in the right week, month, quarter and year buckets converted to the default currency, and that an empty list gives an empty result without failing.